The play screen's tests check playback, purchases and lyrics, but nothing checks that a person can actually reach the controls. A control could be laid out with zero width or height, or hidden, and every test would still pass. The sleep timer is also untested. After choosing a row and reopening the dialog, exactly that row should show its tick, and none of the others should. We want coverage that fails if the main play controls stop showing with a real size, or if the timer's tick marks stop following the chosen row.

The existing tests for the play activity open a book and section through the `open` helper. They wait on `PlayRig.await` until `PlayManager` reports playing, then drive pause, seek, speed, section changes and the lyrics page. They look at state and toasts. They do not ask whether the views a user taps are visible and have a size after layout. Rows left at zero height by a layout mistake would go unnoticed. The same goes for the sleep-timer dialog (`StopPlayAlarmDialog`, opened from `R.id.play_time`) if it ticks more than one row or the wrong one.

I'll add a single test. It opens "1001"/"100101", waits for playback, and idles the main looper so layout has run. Without idling, widths and heights can still read zero. It then loops over the main controls: `ff_quick_play`, `ff_quick_previous`, `ff_quick_next`, `play_time`, `play_add_mark`, `play_list` and `play_ll_back`. For each it asserts `isShown()` plus positive width and height, and uses `getResourceEntryName` as the failure message so a broken control is named. I'm checking `isShown` rather than just visibility because a visible child inside a gone parent is still unreachable.

For the timer, I click `play_time`, take `ShadowDialog.getLatestDialog()` and assert it is a `StopPlayAlarmDialog`. Then I click `rl_play_item5`, which probably dismisses the dialog, and open it again. The chosen state has to survive that reopen, so the ticks are read from the fresh dialog. I idle the looper again and first assert the row itself is shown with a height, so the tick checks aren't made against an unlaid-out view. Then I loop over the tick images `iv_dialog_paly_item2` through `iv_dialog_paly_item9`. Each must be shown exactly when it is item5. The odd "paly" spelling belongs to the existing ids and has to match them. I'm not checking a tick for item1 because the tick list I'm working from starts at item2. Whether row 1 has a tick view at all still needs a look in the layout.

This needs imports for `Looper`, `View` and `StopPlayAlarmDialog`. I'll also extend the class comment to say the controls are reachable and the timer ticks only the chosen row. Picking a middle row, rather than the first or last, gives more confidence that the tick isn't hard-wired to one end.